The `newInstance` factory methods for `HomeSearchRequestManager` and `HomeSearchLegacyRequestManager` name two dependencies differently from the rest of the search code. They use `homeSearchResultReducer` and `searchParameterFactory`, while the managers themselves use `reducer` and `searchParamFactory`. Please align the factory parameter names with the managers' own names. The factories should stay in step with the classes they build, so renames are not missed later. Behaviour and argument order must not change.

The `newInstance` method of `HomeSearchRequestManager_Factory` takes the `HomeSearchResultReducer` as `homeSearchResultReducer` and the `SearchParameterFactory` as `searchParameterFactory`. It passes them positionally into `new HomeSearchRequestManager(...)`. The manager's constructor probably names these `reducer` and `searchParamFactory`, so the factory's names have drifted. The comment in the method asks that the fields, constructor, `create()`, `get()` and `newInstance()` be kept in step. That is the reason to rename here rather than rename the manager's constructor back.

Java passes arguments by position, so I only need to rename the two parameters and their uses in the constructor call. Types, order and the remaining parameters such as `mapEventManager`, `userSearchTypeReducer` and `homeSearchLogger` stay as they are. `HomeSearchLegacyRequestManager_Factory` has the same drift for `searchParameterFactory`, so its `newInstance` gets the matching rename to `searchParamFactory`.

Still to check: the provider fields and `create()` or `get()` in both factories may still use the old names. I'll look at those and decide whether they should follow. Any caller that passes these arguments by position is unaffected.

A test should build each manager through `newInstance` and confirm that the reducer and the search parameter factory reach the right constructor slots. That guards against a reorder slipping in during the rename. A clean compile of both factories also confirms that every reference was updated.